The track-info dialog's fallback path still calls the activity's old track-info helpers, `resetTrackInfo` and `refreshTrackInfoViews`. The activity now names them `clearTrackInfo` and `updateTrackInfoViews`, and the metadata callback already uses those names. This runnable needs to match so the build compiles and both ways of showing track info behave the same.

This runnable removes the 'looking up' dialog (id 3) and clears the activity's track info. It then fills the trackInfo fields from the item: year and shoutcast are set to empty strings and the description comes from `item.description`. After that it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The activity's clear and refresh helpers are being renamed to `clearTrackInfo` and `updateTrackInfoViews`, and the sibling `MetadataListener` callback switches to them. With the old names this class would no longer compile, so its two calls have to follow.

I am only swapping the names. The order of calls and the existing comment about running before the fields are set stay as they are. I'll check that nothing else still calls the old names. A test should confirm that opening track info through this path still closes dialog 3, shows dialog 2 and displays the item's description.